The truck-capacity report screen no longer builds or behaves correctly. The shared report bottom sheet layout now uses different view ids for its submit button and expiry-date field, and the date/format helper class has moved to a different package. The screen still looks up the old ids and imports the old helper. Also, when a driver taps submit in that sheet, the tap goes down the multi-truck path, but a driver reports one truck with an end date. The screen should compile against the current layout and helpers, and a driver's submit should be handled as a single-truck report.

Right now the activity imports Utils from com.velvidex.ui.biz, but the helper has moved to com.velvidex.utils. The other screens that use the same helper, such as JhTruckListActivity, JhRushHistoryFragment and JhBigGodsFragment, are switching to the new import as well, so this file has to follow. In the bottom sheet built from jh_report_transport_capacity, the code finds the submit button by R.id.commit and the expiry field by R.id.expTime. The layout's ids are now submit_ll and id_lose_efficacy_time_et, which are the names the sibling screens are moving to. The lookups need to use those names, or findViewById returns null and the sheet crashes the moment it opens.

The asynchronous calls are structured in an unusual way. checkTime, deleteCapacity, loadDate and getTruckList each open an async block and inside it call await on a same-named overload that takes the request map. The submit path does the same with reportTransportCapacityMultiple. I don't want these names to be overloaded with one meaning for "start the request" and another for "the awaited work". So I'm moving each awaited body into its own small unit that takes the activity, the map, and any extra arguments (the ReportTruckItem for delete, the RefreshLayout for loading), and is run inside the async scope. The map is passed in a Ref.ObjectRef holder. Why that wrapper form is used is unclear to me, but it is what those units expect. Because they live outside the class body, they need to reach listViewAdapterReport, selectTruckListViewAdapter, mRefreshLayout, expData and address. Those fields go from private to internal, and the other private fields stay private.

The behavioural fix concerns the submit button. Drivers report a single truck with an expiry date, and only the confirm listener handles that date. The multi-report click handler builds its map from dateStatus and area and then goes down the multiple-report path. I'll keep that handler for USERTYE 3. For any other user type, I'll install the confirm listener directly on commitBtn afterwards, so it replaces the earlier handler. Inside the multi handler's async block, I'll also hand off to the confirm listener's onClick, so there is one place that submits, validates and dismisses the dialog. The local map is still computed there. I need to check whether the listener rebuilds it itself, and if it does, drop the dead local.

There are a few edge cases. Setting the listener twice means the second one wins, so the order matters: the user-type check has to come after the first setOnClickListener. The comment after the block resets the date picker so that each new dialog opens at the current time. I'm leaving that logic as it is, but it matters more now because drivers rely on the expiry field. If expData is found under the wrong id, the click listener attached to it silently never fires. That is exactly the failure the old expTime id would cause.

Beyond this file, the new units have to exist in the same module and package so that internal access works, and the layout must actually define submit_ll and id_lose_efficacy_time_et. I should also check for any remaining references to com.velvidex.ui.biz.Utils elsewhere in the project.

A test should open the report sheet as a driver and confirm that the submit button and the expiry field resolve to real views. It should check that tapping submit goes through the single-truck confirm path with the chosen end date, and that the same tap for user type 3 still produces a multiple-report request. It should also check that deleting a capacity row and pulling to refresh still update listViewAdapterReport and finish the refresh layout.